The Robolectric screen tests each carry their own small copies of the same helpers: a private text(view, id) that reads a TextView, and a host activity to open pages from. These are borrowed from RentTesting, HomeTesting or WalletScreens. The copies drift; for example, one returns "" when the view is missing and the others throw. The tests should share one version of these helpers.

In MyRoomsTest, setUp opens the room list with PageNavigator.openRoomList(RentTesting.host()). The class also defines a private static text(View root, int id) that casts findViewById to TextView and returns its text. RentListTest and RentDetailTest have near-identical private copies, with RentDetailTest's taking the activity. HomeTesting and WalletScreens each publish their own text overloads and a host or caller activity. WalletScreens' version returns "" for a missing view where the others throw, so which one a test gets depends on what it imports. ProfileTesting already serves as a shared base, since HomeTesting delegates shows to it. So I am moving the single text helper and host() there rather than keeping one per package, and MyRoomsTest will static-import ProfileTesting.text and call ProfileTesting.host().

The static import has to resolve for both a View root and an activity argument. ProfileTesting probably needs both overloads, and I need to check what its version does for a missing view before I rely on it. After the move, android.widget.TextView is no longer used here and should go. android.view.View probably still serves the test bodies, so I should confirm before touching that import. The other RentTesting imports (confirm, lastContract, page, started) stay. The existing tests should pass unchanged. The thing to pin down is that text still reads the same labels and that the room list opens from the new host.